The story editor's view model no longer builds against the rest of the app. It still calls helpers, fields and API methods that have been renamed or reshaped. Examples are the old request-state type, the draft's original image URI, and the old track-publish call. Until it compiles again, users cannot open the editor to save or publish an IRL story, start a chat, or react. The wanted outcome is a view model that uses the current project APIs and keeps the same behaviour. In particular, the shared IRL feed must still change only after the server accepts a track.

The view model drives the whole editor. It saves a draft by rendering the picked image and its stickers to a JPEG. It reports screenshots narrower than half the screen, combines the URL config, user info, UI state and the shared IRL feed into one positional list, reacts to stories, and publishes tracks. The logic is sound. The problem is that nearly every external touchpoint refers to a name the project no longer has. That probably includes `Cache.newFile` and the `StoryDraft` type, which the file already imports and calls. Both need to exist before anything else here can be checked.

Most fixes are straight renames. `RequestState` goes away and both `chatWith` and `UiState.chatState` use `LoadState`, which `startChatState` already uses. That leaves one loading-state vocabulary in the class. `EditorStoryItem` now carries the picked image as `uri` instead of an untyped `preview`, so the draft reads `story.uri` where it read `originUri`. `screenWidth` becomes a property access, `maskEditorView.drawMasks` becomes `drawStickers`, and `ensureUserInfoState` becomes `ensureUserInfo`. On the shared feed view model the accessor is now `requireAttachment` and the flow is `feed`. For the react failure I use the `logError` extension, which is already imported, rather than a separate `logThrowable` helper.

`requireAttachment` probably fails when the attachment is missing, whereas `getAttachmentOrCreate` created one on demand. That needs a look. If `IrlFeedViewModel` is not guaranteed to be attached to the user context before the editor opens, both the combine and the post-publish `updateTrack` would fail instead of quietly making an empty feed. I am choosing not to keep a create-on-demand path. An editor-local feed nobody else observes would let the editor and the feed screen show different tracks, and the comment in `publishTrack` exists to prevent exactly that.

Publishing now goes through `updateIrlTrack`, which takes the user id along with the track, so I pass `UserContext.currentUserId()`. The ordering stays as it is. The request runs on `Dispatchers.IO`, its error goes through `handleError`, and only after that is the feed updated and the UI state emitted. A rejected publish still leaves the shared feed untouched. If the current user id can be absent at that point, the call site should be checked.

`StateValue` is now generic. I type each field in `UiState` as what it carries: `Boolean` for the loading, done, preview-load, NSFW, no-face and content-block flags, and `List<Story>` for `previewFeed`. The `emptyState` import disappears, which suggests it now lives on `StateValue` itself. The defaults stay `StateValue.emptyState()`, so whether that function is reachable and generic should be confirmed. Consumers that pulled `Any` out of these values may need casts removed. Separately, the activity's base-class flag and the `EdgeToEdgeHost` interface have to exist for the screen to compile at all.

A test should check a few things. A draft with an empty story takes the create path with a null story id. A rejected `updateIrlTrack` leaves the feed view model's tracks unchanged, while an accepted one updates them. The combined list still arrives in the order URL config, user info, UI state, feed. A screenshot narrower than half of `screenWidth` is reported but still used for the upload.